The rich-notification dispose path no longer lines up with the push and analytics APIs. It calls the tracking-id helper and the received-event methods by names that the current helper and event class probably no longer expose, so the code does not build. Wherever a rich notification's loading finishes, it should still finish the cached analytics event for that push and send it, under the API's current names and with the same behaviour as today.

Today every branch of DisposeRunnable's run method does the same three things. It looks up the cached RichPushReceivedEvent through RichNotificationLoader.lookupCachedRecord, keyed by AppExtensionsKt.trackingId of the PushData. It calls markAttempted on the event, then save. Any kind other than 0, 1 or 2 still throws a NullPointerException. The extension helpers and the event class now probably go by property-style names: getTrackingId, and an event with a startTime that ends with stop and goes out with dispatch. FcmPushManager already fills in startTime from System.currentTimeMillis() and looks the event up with getTrackingId. The mapper, predicate and click-listener classes move to getHasSiren, getHasLights and safeOpenWebLink in the same way.

I keep the change to renaming the calls rather than restructuring the class. The three near-identical branches invite folding into one helper, but that would change the structure and widen the change beyond making it compile again. The order matters: stop has to come before dispatch so the record that goes out carries the end state, as the inline comment says. That comment still uses the old method names and needs a look. I should check that lookupCachedRecord keeps its signature and that nothing else still calls the old names. A test should show that, for each of kinds 0, 1 and 2, the event found by tracking id is stopped and then dispatched exactly once, and that any other kind still throws.